Calendar reminders never go off on their own. Events can have reminders stored and an alert handler exists that posts notifications when it receives a reminder broadcast, but nothing sets an alarm to send that broadcast, so a reminder is only shown if something else happens to trigger it. The calendar should behave like the platform's calendar: whenever events or reminders change, and again after a reminder has been shown, the alarm for the next upcoming reminder should be set so that it fires on time, even while the device is asleep.

Right now `notifyChanged` in `CalendarProvider` does one thing: it calls `notifyChange` on the content resolver for the changed URI. `AlertDispatcher` already knows how to handle an `EVENT_REMINDER` broadcast. It reads the "alarmTime" extra, finds the instances whose reminders are due at that time and posts the notifications. But nothing schedules that broadcast, so the pipeline has no trigger. What's missing is the alarm itself.

I'll follow the platform provider's model and keep a single alarm for the calendar's reminders, not one alarm per reminder. A new public static `scheduleNextAlarm(context, after)` queries the instances beginning between `after` and `after + LOOKAHEAD_MILLIS` with `hasAlarm=1`. For each of those it reads the event's reminder minutes, computes begin minus minutes times 60000, and keeps the smallest value strictly greater than `after`. The alarm is an `RTC_WAKEUP` alarm for an explicit intent to `AlertReceiver`, with the action and the "alarmTime" extra the dispatcher reads. Because the `PendingIntent` always uses request code 0 with `FLAG_UPDATE_CURRENT`, each call replaces the previous alarm. That is why one alarm is enough, and why I don't need to track or cancel individual ones. `FLAG_IMMUTABLE` is needed on current platforms. Putting the method on the provider lets both the provider and the dispatcher call it.

There are two callers. `notifyChanged` calls it with the current time after every change, so a new or edited reminder is picked up. `AlertDispatcher` calls it in its `finally` block with the alarm time it just handled, which chains the alarms. Since the comparison is strictly greater than `after`, the reminder that just fired is not scheduled again. Reminders due at the same moment are all handled by one dispatch anyway. For this to compile, `ACTION_EVENT_REMINDER` and `LOOKAHEAD_MILLIS` have to become public. `AlertReceiver`'s `execute` call also needs a look: the task's parameters are declared as Object, so the intent should be passed as an `Intent[]` cast to `Object[]`.

A test should cover these cases:
- An event with one reminder produces an alarm at begin minus minutes, carrying the matching "alarmTime" extra.
- With two reminders, the earlier future one wins.
- A reminder whose due time is already past is skipped.
- After the dispatcher handles a reminder, the alarm moves on to the next one rather than repeating the same time.